The quick view screen misbehaves in several edge cases. Opened with an empty nearby list, it keeps setting up and can then crash when it closes. A person with no photos gets no photo pager content and a stale photo count. When the server refuses a like because none are left, the heart stays filled and the person still looks liked. Swipe direction can be computed wrongly, the blurred background can flicker or restart its fade, and a delayed image load can still start after it is no longer wanted. The refresh broadcast should be accepted only from senders holding the app's refresh permission, as on the other screens.

In `onCreate`, `QuickViewActivity` hides the blank image when `_listPersons` is not empty, but when the list is empty it goes on building the card, gesture handling and the `_receiver` registration with nothing to show. An empty list leaves the screen with no purpose, so I will call `finish()` and return right there. That early return means `_receiver` may never be assigned, and `onDestroy` calls `unregisterReceiver(_receiver)` unconditionally. That call has to check for null, or closing the screen will throw.

The receiver for "si.peltatra.feelink.refreshNearby" is registered with no sender restriction. The sibling activities (`NewQuickActivity`, `OtherProfileActivity`) now pass "si.peltatra.feelink.permission.REFRESH" as the broadcast permission, and this screen should behave the same way. The manifest probably needs to declare that permission, and whatever sends the refresh broadcast has to hold it. I still need to check both, or refreshes will stop arriving.

The swipe projection computes `slope = (y_cord-startY)/(x_cord-startX)`. If those coordinates are ints, which is probably the case, the division truncates before it reaches the float and the extrapolated `newY` comes out wrong. Casting the numerator to float fixes this without changing the surrounding math. A vertical swipe, where the x delta is zero, then gives infinity rather than an exception. That case is worth keeping in mind, but it is not this fix.

The blurred background uses a pattern in many places: fade out with a listener whose `onAnimationEnd` swaps the bitmap, then call `animate().alpha(1.0f).setDuration(400)` to fade back in. A `ViewPropertyAnimator` keeps its last listener, so the fade-in runs the same `onAnimationEnd` again. It re-sets the bitmap and starts another fade-in, which shows up as flicker or a restart loop. Clearing the listener on each fade-in chain (`setListener(null)`) is the smallest consistent fix. I have to apply it at every such site, including the ones driven by paging and by the image result callback, not just one. Each of these sites is a separate code path, so I cannot change one and assume the others follow.

The first-picture loader is posted with a 500 ms delay and then executed unconditionally. If something cancels it in the meantime (probably a person change or teardown; I need to confirm where cancellation happens), it still runs. I will capture it in a final local and skip `execute()` when `isCancelled()` is true. When the person has no images, the pager is left untouched and may still show the previous person's photos. I will give it an `ImageAdapter` with only `R.drawable.blank_picture` and set `lblPhotos` to "0", which matches what `NewQuickActivity` now does. For the LIKE response "0", the code goes straight to the purchase dialog while the optimistic liked state remains. I will reset `_person.set_likeTime("false")` and put back `ic_compliment_big_empty` before building the dialog.

Tests should cover several cases. Opening quick view with an empty list should finish the activity, and destroying it should not crash. A person without images should show a one-page pager and a count of "0". A like rejected with "0" should leave the button empty and the person unliked while the purchase dialog appears. After a background swap, the fade-in should end at alpha 1 without firing the swap listener again. Most of these are probably easiest to drive through Robolectric, as the existing quick view tests do.